Intent extra keys, preference keys, notification names and request codes are written as raw string and number literals scattered across activities, fragments, adapters and managers. A typo in any one of them silently breaks the link between sender and receiver. These keys should each be defined once and shared across the app.

In ActyThumbFragment, the grid item click handler builds an Intent for ActyPager and puts the extras under the literal keys "position" and "isfavorite". ActyPager reads them back with its own copies of those same literals. Nothing ties the two sides together, so a misspelling on either side would quietly return 0 or false. Other places follow the same pattern, such as the pager notification name and the "KEY_DOWNLOAD_SIZE" preference. I'm moving all of these into a single shared MyConstants class rather than adding local static finals per class, because per-class copies would still have to be kept in step.

Here I only swap the two extra keys for MyConstants.key_position and MyConstants.key_isfavorite and add the import. The receiving side in ActyPager has to switch to the same constants in step with this. The constant values should keep "position" and "isfavorite" so that behavior stays the same. A test should check that a grid tap opens ActyPager at the tapped position with the correct favorite flag.